The loader class is cluttered with casts that do nothing: values that are already strings get cast to String again, and a null argument carries an explicit ArrayList cast. These redundant casts trigger compiler and IDE warnings and make the parsing code harder to read. I want them cleaned out so the loader compiles without those warnings and reads more plainly. Behaviour must not change at all.

Several spots in the loader cast expressions whose static type already matches the target. In both border-parsing blocks, b[0] is assigned to a String with no cast, so b is a String array and casting b[1] to String is noise. The style loop already casts it2.next() into the String key2, so casting key2 again inside style.get is pointless. The same applies to key1 passed to child.addStyle and to key passed to applyProperty, since both are probably already declared as String earlier in the loop; I need to confirm that before dropping those casts. The iterator over the t keys is declared Iterator<String>, so it.next() is already a String.

The one cast that needs a closer look is setActions((ArrayList) null). A cast on null matters only when it picks between overloads, so I have to check whether actionNode's class has more than one single-argument setActions. If there is only the ArrayList version, a bare null resolves the same way. If there is an overload, removing the cast would make the call ambiguous or change which method runs, and I would keep it. Since this is purely cleanup, no new test is needed. A successful compile with fewer warnings, plus the existing loader tests still passing, is the check.